The cell-parameter handling can currently read a cell id for some radio technologies, but not for WCDMA/UMTS cells, so 3G connections produce no usable cell id. Cell-id lookup should also work for WCDMA and give a clear "no value" result for non-WCDMA cells. Several internal helpers are also private, which keeps tests and neighbouring classes in the same package from exercising them directly. That access needs to be widened.

ParamHandler already has a helper that returns a cell id, with the assignment to mCid and the return just before where a new method would go. It has no counterpart for CellInfoWcdma. On a 3G network, the UTRAN cell id in CellIdentityWcdma is therefore never read. I'll add a small per-technology method in the same style. It checks instanceof CellInfoWcdma, takes getCellIdentity().getCid(), and otherwise returns -1. The value is the 28-bit id, with the RNC id in the upper bits and the cell id in the low 16. I'll keep it whole rather than masking, so callers can split it if they need to. A non-WCDMA CellInfo, and probably a null, falls through to -1 because instanceof is false.

Separately, getAllCellInfo, isGsm, getRegisteredCellInfo and nrSignalParsing become package-private instead of private, so tests and other code in the same package can call them. I'm not making them public; package visibility is enough, and the public API stays as it is. Their behaviour does not change. getRegisteredCellInfo still falls back to the first cell when none is registered. getAllCellInfo still gives null without fine location.

Callers that build the parameter output probably need to use the new WCDMA helper wherever cell id is picked per technology. I still have to look at which of them dispatch on cell type. Tests should check three things. A mocked CellInfoWcdma whose identity returns a given cid should yield that cid unchanged. A CellInfoLte or other type should yield -1. The newly visible helpers should be callable from a same-package test.